Crash reports that reach Google Analytics from the game carry only a short exception description, so field crashes are hard to diagnose. They should include the full stack trace. Two smaller problems are also wanted fixed. After launch, the main screen does not reflect the saved game state until something else refreshes it; it should be correct as soon as local data is loaded. Quick (automatched) games are not treated as multiplayer sessions, unlike other online games; they should be.

In onCreate the activity sets its layout, sets up ads, and loads local progress, achievements, saved state and time-trial state, but nothing then refreshes the UI. The screen can show stale or default values until some later event calls updateGameStateUI. I'll call updateGameStateUI right after the last load, so the freshly loaded state is drawn once before the click listeners are wired up. Separately, startQuickGame builds automatch criteria and starts a room without setting mMultiplayer, so any code that branches on that flag probably treats a quick game as single-player. I'll set mMultiplayer = true at the top of startQuickGame. The other paths that start online games probably already set it, but I want to check that they do.

For crash reporting, EasyTracker with exception reporting turned on installs a Thread default uncaught-exception handler of type ExceptionReporter. Its default parser sends only a terse description. I'll call EasyTracker.getInstance(this) first so that handler is in place. Then I'll fetch the default handler and, only if it is an ExceptionReporter, give it our own AnalyticsExceptionParser that formats the whole stack trace. The instanceof guard matters because the config may have reporting turned off, or another library may have replaced the handler. In that case we leave it alone instead of casting blindly.

The new parser class has to be written in the utils package, and Analytics has limits on description length, so it may need to trim. A test should check that the parser output contains the exception class and frames from the trace. It should also check that after onCreate the UI matches the loaded state, and that mMultiplayer is true once startQuickGame has run.